During login, the progress messages for "password valid" and "password invalid" never show up. After the password check, the user sees nothing until resource binding succeeds or fails. We want a successful or rejected authentication to update the login status text so people know what happened.

The event listener in UserLoginTask tests each incoming event with an instanceof chain. Most branches test against concrete event classes, such as SaslAuthStartHandler.SaslAuthStartEvent or ResourceBindSuccessHandler.ResourceBindSuccessEvent. The two auth branches are different: they test against AuthModule.AuthSuccessHandler and AuthModule.AuthFailedHandler, which are the handler types and not the events. Probably no event object implements the handler interface, so those checks never match, and the login_password_valid and login_password_invalid messages are never set.

The fix is to test against the nested event classes, AuthSuccessHandler.AuthSuccessEvent and AuthFailedHandler.AuthFailedEvent, the same pattern the neighbouring branches already use. I still need to check that those nested classes exist with those names. Listener registration should not need to change, but I'll confirm that both auth events are actually delivered to this listener. A test should fire each auth event and assert that setMessage receives the right string and flag: 1 on success and 0 on failure.